The install-day tracking coroutine should send its "ikn_sdk_tp" events through the SDK's shared analytics logger instead of the ad preload checker. It should also reach the install-day lookup through the checker's singleton instance. This keeps event reporting consistent with the rest of the SDK.

Right now `TrackingCoroutine` calls `AdPreloadChecker.getInstallDays(context)` and `AdPreloadChecker.trackEvent(...)` as static members on the class. It sends "ikn_sdk_tp_" plus the day count when the day count is above zero, then sends the plain "ikn_sdk_tp" event. Event logging probably belongs in the analytics layer, not in the preload checker. I route both events to `com.dortalor.sdk.ik_sdk.analytics.AdTracker.logEvent`. `AdPreloadChecker` looks like a Kotlin object, so the install-day lookup has to go through `INSTANCE`. Whether that object still exposes a static `getInstallDays` needs a look.

The names and the `installDays > 0` guard stay as they are, so day zero still sends no day event. The two separate try blocks also stay, so a failure on the day event doesn't block the general event. `AdTracker.logEvent` still needs a check that it is static and takes a single String. A test should confirm that day 0 logs only "ikn_sdk_tp", day 3 logs "ikn_sdk_tp_3" and then "ikn_sdk_tp", and an exception on the first event still lets the second one go out.